When a BLDC fan connected over MQTT reports an empty holiday setting (the VG273 value comes back blank), tapping the power button in the fan control screen should still ask the user to confirm switching the fan on. Users must still be able to control such a fan over the internet.

The only change is a new test in the BLDC fan jobs suite. It logs in, opens the fan home screen over MQTT, and has the simulated device answer "VG273:" with nothing after the colon. It then waits until the shared subscriber response holds an empty string for getvG273 under VG029. After that it opens the control fragment, pauses, and clicks btn_fan_control_power. It expects the alert to read confirm_fan_power_on. An empty string is an edge case. Code that expects a holiday value may fail to parse it or take it as a reason to block control, and then no confirmation dialog appears.

I am not changing production code here, so whatever handles VG273 still needs a look to confirm it copes with a blank value. The test should pin down two things: the empty value reaches the model as "" rather than null, and the power button still gives the normal power-on confirmation over the internet.